The codebase has confusing or misspelled names: `adminMood`, `signIN`, `getToken_2`, `aPis`, and a parameter `s` in the FCM token callback. They make the code harder to read and maintain. These should get clear, conventional names, with no change in behaviour.

In FCMReceiver, `onNewToken(String s)` takes the refreshed FCM token. When a Firebase user is signed in, it passes that token with the user's uid to `postCurrentToken` through Retrofit. The bare `s` says nothing about what the value is, so I rename it to `token` and update its single use in the `postCurrentToken` call. It is an overridden method, so only the parameter name changes and the signature Firebase calls stays compatible. This is part of a wider naming cleanup.

Alongside it, in MainActivity, `adminMood` becomes `adminMode`, `signIN` becomes `signIn`, `aPis` becomes `apis`, and `getToken_2` becomes `fetchToken`. `fetchToken` is public static, and AllOrdersActivity calls it, so that call site has to change too. I should search the project for any other callers of the old names. Nothing here changes behaviour, so what needs pinning down is that everything compiles and token posting still fires on refresh.